The dp-to-pixel conversion is copied across the app: CeilingDecoration keeps its own private helper, and Format.dp2px repeats the same formula. There are similar duplicates elsewhere, such as Format.isNumeric. Each copy should use the single conversion in the shared base utilities, so rounding stays the same everywhere and later fixes only need to happen once.

CeilingDecoration currently works out headerHeight and textPaddingLeft through a private static dp(context, dp). That helper multiplies by the display density, adds 0.5f and casts to int. Format.dp2px has the same body, so the formula lives in at least two places. The base module already has ScreenUtil.dp2px, and Format is being switched to delegate to it. I'll point the decoration at ScreenUtil.dp2px directly instead of Format, because the shared base utility is the one real source, and I'll delete the private dp helper. I also need an import for com.qf.base.util.ScreenUtil, and the app module has to depend on the base module, which it probably already does.

One edge case matters: ScreenUtil.dp2px has to round the same way, by adding 0.5 and truncating, or the 32dp header and 16dp padding may shift by a pixel. I still need to check its body. A useful test is to assert that ScreenUtil.dp2px gives the same results as the old formula at a few densities, for example for 32 and 16. The text size still uses TypedValue with COMPLEX_UNIT_SP, and that stays as it is.